Tests that drive the app through the shared app driver ignore any service the app starts, so whatever work a service does on startup never happens and later screens are checked against state that was never loaded. Every test that needs to reach Home also repeats the same launch-and-pick-a-city steps by hand. Services should run as part of the driver's normal step, and reaching Home for a given city should be one shared step.

The method in AppDriver that returns `moved` handles pending activity transitions and then walks the stack from the top, closing screens whose controller is finishing. Intents passed to startService are recorded by Robolectric's instrumentation but never acted on, so no service is created. I will drain `instrumentation.getNextStartedService()` until it returns null. For each intent I will load the component class as an android.app.Service subclass, build it with `Robolectric.buildService` using that intent, then call create and `startCommand(0, 1)`. Each service started sets `moved`, which probably makes the caller step again so any activity a service opens is handled too. The alternative, having each test start services itself, would scatter knowledge of the app's internals into every test. Limits I accept: I read the class name from `getComponent()`, so only explicit intents work and an intent without a component would fail. A missing class becomes an IllegalStateException. The start id is always 1, and the service is not kept, so it is never destroyed.

FirstStartTest currently has a `position` helper and clicks the list and the accept button inline. I am moving this into a `pickCity` method on the driver that finds the Store by name in `llistaCiutats`, clicks it, taps `aceptar_ciudades`, and returns the HomeActivity. An unknown city raises an AssertionError. I am also adding `startAtHome`, which launches SplashActivity first. The test then drops its helper and the ListView, Store and shadowOf imports. Tests should check that a service started from a screen actually runs during a driver step, and that picking a city not in the list fails clearly.